The chart classes for cycles, losses and responsible areas still cast list and collection elements back to their own types, for example (CicloDTO) on items from getListaCicloDTO(), (DwTArea) on getListadwtarea().get(0), and (XYPlot) on chart.getXYPlot(). These accessors appear to return typed results already, so the casts only add noise and probably set off redundant-cast warnings. Remove them across the chart views so the code reads cleanly and compiles without these warnings. What the charts draw must not change.

In the last-cycles bar chart, three places read a cycle out of ciclosDTO.getListaCicloDTO() and cast it to CicloDTO: the loop that colours the bars starting from inicio, the tooltip code that shifts itemApartirDoScroll in TV mode, and personalizaRotulo, which builds the "(item)" label plus start time. The casts only make sense if the list were raw. They compile if the element type is CicloDTO or a supertype of it. The matching files that change with this one, the histogram view and the area pie charts, remove the same kind of cast, so the list getters are probably generic now and the casts are redundant.

I am removing just the casts and leaving every index computation, bound and lookup alone. That includes Math.max(0, size - 20) and the contador == 19 break. I could move the loops to a for-each or pull the list into a local variable, but that would change more than this cleanup needs and could hide small shifts in indexing. Before the casts go, I still need to confirm that getListaCicloDTO() returns List<CicloDTO>. If it returns a wider type, removing the cast fails to compile.

Elsewhere, the same cleanup covers the histogram loops, the getListadwtarea().get(0) calls in both pie charts, the getXYPlot/getCategoryPlot results, and getDwConsols().iterator().next(). The cast (LineAndShapeRenderer) on plot.getRenderer() stays, because that one actually narrows the type. Nothing about runtime behaviour changes, so a clean compile is the main check. A test of personalizaRotulo should still produce "(index)HH:MM:SS" for a known cycle.